In the list of high-ranked dynamics, recycled rows show the wrong pictures. A row with fewer posts can keep images and click targets left over from an earlier row. A row with four or more posts never gets its third image set. Each row should show, and open, only its own posts' images.

In getView the images are bound by a series of posts.length() checks that are not exclusive, and a later block overwrites what an earlier one set. The third block runs only when posts.length() is below 4. So a row with four or more posts never reaches it, and imageView3 keeps whatever the recycled convertView last showed. For a row with one or two posts, that block throws JSONException when it reads an index past the end. The catch stops it, but nothing resets the image slots the row does not use. Those slots keep the bitmap and the click listener from the previous binding, and an earlier ImageLoader task may still finish into them later.

I plan to reset all three views at the start of each bind. The new helper will cancel any pending ImageLoader display task, set the drawable to null, and clear the click listener. I will also make the third block run when posts.length() >= 3, so rows with three or more posts get all three images. I am keeping the catch-and-skip structure and am not rewriting the checks as an if/else chain. A test should recycle a three-post row into a one-post row and check that the second and third views are empty and have no click target. It should also check that a four-post row shows three images.